The view-capture runnable treats every action type other than 0 as a signal to hand its two objects to an asynchronous helper from a web3j utility, with unchecked casts. This pulls an unrelated library into the capture code and can crash on unexpected input. The runnable should only handle screen capture and saving.

Right now the `when` in ViewCaptureRunnable has the capture-and-save branch, which asks for permission through `SaveImagePermissionCallback`, plus a catch-all `else` that casts `targetObj` to `java8.util.concurrent.g_2<Any?>` and `paramObj` to `Callable<Any?>` and passes both to `Async.b`. Any action type other than 0 lands there. If the objects are not instances of those types, the casts throw. Either way, a screen-capture class has no business running general async calls, and it is the only reason the file imports `org.web3j.utils.Async` and `Callable`.

I'll drop the `else` branch and both imports rather than wrapping it in a try/catch or narrowing the casts. Guarding would keep the web3j dependency and leave the odd dispatch in place. I still need to check how `when` is used. If it is an expression it must stay exhaustive, so I may need an empty fallback. Callers that pass a non-zero action type probably live in the other files that change, and I have to confirm none of them still relies on this path. A test should check that action type 0 still asks for permission and saves the bitmap, and that any other type no longer calls into `Async`.